The chat model classes map JSON keys to fields through an annotation imported from `unnamed`. In the Kotlin classes it is named `lt3` and in the Java classes `JsonField`. Its name says nothing about what it does, and it ties the models to a mapper nobody can identify. The models should be declared with Gson's standard field-naming annotation, so that readers and tooling can see which mapper is used. Every JSON key must stay exactly as it is today.

Today `ChatMessage` marks each constructor property except `isParent` with `@lt3("...")`, imported from `unnamed.lt3`. The Java models `Conversation`, `LastMessageComponent`, `GuestDetailsModel` and `PrivateChatParticipantDetails` use `@JsonField(value = "...")` or `@JsonField("...")` from `unnamed.JsonField`. `ChatThreadDetails` in the contacts package also uses `lt3`. Each of these annotations only carries a key name such as "_id", "cOn", "mOn" or "threadId". It is unclear what they are or whether anything reads them reliably. Gson's `SerializedName` carries the same single-string meaning and is the common choice, so I am swapping to it one-for-one rather than wrapping the unclear annotation or writing a custom type adapter.

The key strings have to stay byte-for-byte identical. Several are traps: "creatorsLName" feeds a field spelled `creatorsLname` in `LastMessageComponent`, "admins" feeds `owners` or `admin`, "createdBy" feeds `senderId`, "threadId" feeds `conversationId`, and "lorlaniaId" stays as written. In `ChatMessage` I keep `@JvmField` on `chatSystemComponent` and leave `isParent` unannotated. Doc comments that mention the old annotation by name should also be updated to say `SerializedName`.

Other code still needs a look. Any remaining `unnamed.lt3` or `unnamed.JsonField` imports in other models have to go, the Gson dependency must be present in the module's build, and whatever parser builds these objects has to be a Gson instance. ProGuard or R8 rules may also need to keep annotated fields. A test should round-trip sample JSON through Gson into `ChatMessage` and `Conversation`. It should check that "_id", "cOn", "mOn", "creatorsLName" and the nested "lastMessage" and "recipients" map onto the expected fields, and that serialising back produces the same keys.